When an inspection unit finishes, its log entry only shows that it is complete. It gives no summary of how many bills and rows were inspected or how many were anomalous. Users need that summary in the entry's description and inspect detail to judge the result at a glance.

The sales-order inspection test runs the unit and reads the log entry. Today it checks that the entry status is "C" and counts the detail rows, of which there are three. Nothing fixes what the description says or what the inspectdetail JSON holds. This unit probably runs more than one plug-in over the same three bills with four entry rows. I want each plug-in to add its own inspected bills and rows to the totals, so the counts add up to six bills and eight rows rather than being deduplicated across plug-ins. That way the numbers show the work done. Anomalies come from the error rows: three rows spread over two distinct bills.

The unit's result aggregation probably needs to gather these counts from each plug-in. It then writes them into the description as "巡检完成，共巡检单据6张（8行），异常单据2张（3行）。" and stores inspect_unit_expnum and inspect_unit_expentrynum in inspectdetail. One case to cover is a bill with several error rows: it must count once among the anomalous bills but add every row to the row count. The test should pin the exact message text and both JSON counts.